The share type constants live in a standalone `com.share.ShareKeys` class with a nested `ShareType`. Callers such as the teacher detail and live room screens must import that separate class. The share-related keys should be reachable through the share manager, so share code has a single entry point.

Right now `TeacherDetailActivity` builds its share info by passing `ShareKeys.ShareType.courseTeacherType` along with the teacher's name, description, image and `mTeacherId`. `ClientLiveRoomActivity` does the same with `ShareKeys.ShareType.liveType` and `mLiveId`. Both import `com.share.ShareKeys` only to get at those constants. Since the keys are moving under `ShareManager` as `ShareManager.ShareKeys`, every caller has to switch its import to `com.share.ShareManager` and use the new qualified name. I'm doing only that; the arguments and their order to `generateShareInfo` stay as they are.

I could keep a forwarding `ShareKeys` class to avoid touching callers. That would leave two names for the same values, so I'd rather update the call sites directly. Other screens that still reference the old `ShareKeys.ShareType` path probably need the same update, and I'll search the project for them. The constant values must not change, because receiving code probably switches on them. A test should check that sharing a teacher and sharing a live room still produce the same type values as before.